In GeoRasterThemeProducer, the bitmap-mask lookup key is held in a variable called `tmp1`, which says nothing about what it holds. Readers of this mask-selection block have to trace the string construction to understand it. It should be renamed to make the code readable, with no change in behaviour.

The block builds a string of the form "rasterId:TABLE" from the raster id (cast to long) and the table name, stores it in `tmp1`, and then uses it as the lookup key. It looks in `def.getBitmapMask` when `overbitmapMasks` is null, and in the override table otherwise. The comments already explain that the key must match the keys built in OverwriteBitmapMasks. The variable name still hides that role, so `maskKey` is the honest name.

This is a pure rename. The key construction, the null check on `overbitmapMasks`, and the cast to GeoRasterBitmapMask all stay exactly as they are. I want to keep the rename local to these three uses. Pulling the key construction into a helper shared with OverwriteBitmapMasks is tempting, but that would touch other code and needs its own review. The rename carries no behavioural risk. Existing tests that load masked rasters, both with and without override masks, should pass unchanged, and I only need to confirm that `maskKey` does not clash with another local in the method.